Activities, widgets and helpers reach shared app settings through two separate singletons, AppContainer in some places and TermiusStorage in others. Every caller should use one consistent storage entry point, so that reading settings like the theme works the same way everywhere and the duplicate naming stops confusing maintainers.

In ManageShortcutsActivity, onCreate reads the theme from AppContainer.getInstance().appTheme and hands it to ThemeHelper.applyTheme before super.onCreate. Elsewhere the same kind of setting comes from TermiusStorage.getInstance(), through getThemeResId, getThemeId or getThemeMode. So the project has two names for what is probably one settings store, and each file picks whichever it happened to import. The fix is to give the store one name and move every caller over to it. Here that means swapping the AppContainer import for the consolidated storage class and reading appTheme from it.

I keep the call before super.onCreate, because the comment there says restored and inflated views depend on the theme already being set. I keep the Kotlin property access too, which assumes the consolidated class still exposes an appTheme getter. That needs a check, since other callers use differently named theme accessors. Other users of AppContainer and TermiusStorage, such as CompletionUpdater, have to move in the same pass, or the build breaks wherever the old names disappear. A test should confirm the activity still opens with the user's chosen theme.